The custom Glide image loader for GlideUrlNoEpgImage refers to Glide's types by short, unclear names that do not match Glide's public API. Nobody reading it can tell which loader, fetcher or factory interfaces it implements. It is fragile against the Glide library the app actually links. The Glide module that registers this loader has the same problem. The loader should be written against Glide's documented model-loader types while keeping its current behaviour: fetch the model's image URL over HTTP and log and key by the image id. That way it is readable, builds against the real library, and stays registrable.

Today GlideUrlImageLoader implements an interface named d, typed on GlideUrlNoEpgImage. Its getResourceFetcher returns a c<InputStream>, built as an anonymous subclass of f wrapped around a com.bumptech.glide.load.b.d made from model.getImageUrl(). That subclass overrides getId to log the model's image id. The nested Factory implements j and builds the loader from a Context and a com.bumptech.glide.load.b.c. Going by the signatures, these correspond to Glide's StreamModelLoader, DataFetcher, HttpUrlFetcher, GlideUrl, ModelLoaderFactory, ModelLoader and GenericLoaderFactory. So the real need is to name things properly, not to change behaviour.

I keep the shape as it is. The loader stays a StreamModelLoader, and getResourceFetcher still returns an anonymous HttpUrlFetcher over a GlideUrl built from the image URL, with the same getId override. I could write a fetcher from scratch or key on the URL instead. But subclassing HttpUrlFetcher and overriding only getId is the smallest change. It keeps the image id as the identity Glide sees, so the cache should behave as it does now. I need to confirm that the getId signature in the subclass still overrides DataFetcher's getId and is not silently a new method. The Factory becomes a ModelLoaderFactory whose build takes a GenericLoaderFactory. Its stateless teardown stays as it is.

The module has to change with this. GlideUrlNoEpgModule becomes a GlideModule. applyOptions sets a 300 MiB InternalCacheDiskCacheFactory through GlideBuilder.setDiskCache instead of writing a field, and registerComponents calls Glide.register with the Factory. The manifest entry that names the module probably still needs a look. A test should pin down three things. First, loading a GlideUrlNoEpgImage goes to the model's image URL. Second, the fetcher's id is the image id. Third, the Factory builds a GlideUrlImageLoader once the module is registered.